The in-app browser misbehaves in a few ways. Tapping an "intent:" link hands it off but then still tries to load it in the page, which probably shows an error page. Pages can pop up ordinary JavaScript alerts over the browser. When a page has no video or audio, the user gets no "cannot download" message. Reopening the browser can bring back a stale, already-destroyed fragment. The YouTube availability check can crash on an empty reply and leaves its connection open.

In the URL-loading callback, an intent link is parsed inside a try that catches URISyntaxException. Control then falls through to the blacklist check, whose result decides whether the WebView loads the URL, so the intent: URL itself can still reach the WebView. I'll return true right after the intent handling, whether or not parsing worked. The alert callback only reacts to the download prefixes. Any other message falls past them to the normal path, so page alerts show. I'll add an else branch that returns true to swallow them. For prefixFileUrl3, an empty remainder means nothing playable was found. In that case I'll call prepareDownload() and send message 0 to scriptHandler, which probably shows the not-downloadable notice and closes. The non-empty case still goes through the shared mFileUrl check below. I still need to check how prepareDownload() treats an empty mFileUrl.

sInstance is never cleared, so getInstance() keeps returning the destroyed fragment. Clearing it in onDestroy matches what the bookmark, history and file manager fragments get. In the YouTube check, readLine() can return null, so I'll null-guard it, close the reader and disconnect the connection. Tests should cover five things. An intent link must never load in the WebView. A non-download alert must be consumed, and an empty prefix-3 message must lead to the notice. getInstance() must return a fresh fragment after destroy, and an empty response must leave sYouTube false without an exception.